When a before-wash photo has no server path, the screen shows the "before photo" toast and hides the spinner, but the upload progress is left hanging. Also, if the just-uploaded photo can't be put into the image cache, the whole flow aborts and the order never starts. Both should let the user continue.

When data.getPhotoServerPath() is empty, the branch posts R.string.before_photo_desc to toastResIdSubject and sends false to progressSubject, then stops. It never clears the upload-progress state, so the next attempt probably starts from stale counters or a visible progress indicator. I'll call resetUploadProgress() there, matching what I assume other failure paths do. That helper's exact behaviour still needs a look.

In onPhotoUploaded, the local bitmap is loaded with ImageUtils.loadImageWithSampleSize and saved to the ImageLoader disk cache under newFileUrl. This only saves a later download. But the method declares throws Exception, so an IOException from loading or saving skips the code after it, which starts the order or uploads the next photo. A cache miss is harmless, so I'll wrap that block in try/catch for IOException and just print the stack trace. I won't catch Exception broadly, so other failures still propagate as before. IOException is probably already imported, which I'll confirm. A test should check that a failing cache save still moves on to the next photo or to starting the order.